The SQLite helper's query methods never close the cursors they open. That covers the method that builds a list and the two keyword lookups that return an int and a string. Repeated calls leak cursors and database resources, and Android can warn about this or eventually fail. Every cursor should be released, while each method keeps returning the same values.

Right now the helper calls mDB.rawQuery and reads from the resulting Cursor, but it never calls close. The list-building method loops with moveToNext and then returns the list with the cursor still open. The two keyword lookups return cursor.getInt(1) or cursor.getString(2) straight out of the moveToFirst branch, and fall through to 0 or an empty string otherwise. Either way the cursor stays open. Each call leaks one cursor, and since these lookups are probably called often, the leaks pile up.

I'll read the value into a local, close the cursor, then return the local. On the fall-through path I'll close after a null check. I'm choosing explicit closes over try/finally to match the file's existing style. The trade-off is that an exception thrown while reading a column would still leak. The cases to cover are a cursor that is null, one with no rows, and one with rows. A test should check that the returned values are unchanged and that no cursor-leak warning appears after repeated calls.